The message channels screen drops every coach as soon as one coach assigned with messaging lacks a name, a photo thumbnail link, or a profile link. A coach with no photo should still be listed with the placeholder image. A coach missing a name or profile link should be skipped on its own, so the rest of the list still appears.

Right now the collector in MessagesCollector maps each messaging-capable CoachAssignment to a PastChannelItem or CurrentChannelItem using `!!` on the name, the avatar thumbnail href and the self href. Any null throws inside the collector, and the whole list is lost. The existing comment says as much. A coach whose avatar is an empty object has no links or thumbnail, so that is enough to trigger it. The thumbnail is cosmetic, so I pass its href through as nullable and let the item show the placeholder. I still need to confirm that both item constructors, and whatever binds them, accept a null thumbnail. The name and self href are different: without a name the row has nothing to show, and without the self href I can't open the chat. For those I switch to mapNotNull and drop just that coach, instead of inventing a fallback.

The ended/current split stays the same, and so does the unread flag. The test should seed two messaging coaches, one with no avatar at all and one with an empty avatar. It should check that both names appear in the channel list and that tapping one still opens the chat.